The browse, item list and navigation code reaches its dependencies through a project-local injection wrapper with its own lazy holder, lazy-mode enum and function interfaces, even though the app already uses Koin. That leaves two parallel ways to resolve the same objects, plus casts at every call site and helper types that only repeat what Kotlin and Koin already offer. I want these screens and helpers to resolve dependencies straight from Koin and to use the standard Kotlin lazy and function types. Behaviour should not change: same objects, same lazy timing, same navigation and playback.

Right now every lookup in this file goes through `Injection.get(SomeClass::class.java)`, and all but those in `AppHelpers.inject` and `FragmentAction` are followed by a cast, for example `as NavigationRepository`, `as ItemCache`, `as PlaybackLauncher` or `as QueueState`. `AppHelpers.inject` forwards to `Injection.get`. `FragmentAction` returns the `ChannelLoader` from it. `EventCollector` and `SimpleCallback` implement `OneArgFunction` and `NoArgFunction`. `LoadTask` takes its loader as a `ClientLazy`. The Java fragments hold `ClientLazy` fields built by `Injection.inject`. `ItemDetailFragment` builds its repository lazy through `LazyFactory.lazy` with `LazyMode.SYNCHRONIZED`. All of this sits on top of Koin, so it is indirection plus unchecked casts, and nothing more.

My plan is to call `KoinJavaComponent.get<T>(T::class.java)` at each Kotlin site. The typed result lets every cast go away. The Java side will use `KoinJavaComponent.inject(...)` and `KoinJavaComponent.get(...)` with `kotlin.Lazy`. I considered keeping `Injection` as a thin adapter over Koin, but the call sites would still need the casts and the duplicate types would stay. Removing the layer is cleaner. I am not switching to the reified `get()` or `inject()` extensions either. They need a `KoinComponent` receiver, and classes like `DelayedAction` or `KeyHandler` do not have one, while `KoinJavaComponent` works from anywhere. I will also import `KoinJavaComponent` rather than statically importing its functions, so it reads clearly as an explicit global lookup.

The function interfaces become plain Kotlin types. `EventCollector` becomes `(Any?) -> Any?` and `SimpleCallback` becomes `() -> Any?`. Their `invoke` overrides return `Any`, which is a valid covariant override. Any Java caller that typed these as `OneArgFunction` or `NoArgFunction` has to switch to `Function1` or `Function0`, and I still need to check that. `LoadTask` and `CoroutineBlock` take `Lazy<Any?>`, which accepts the raw `Lazy` that the Java fragments pass. `ItemDetailFragment` uses `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer)`. This keeps the synchronized mode and passes the `ValueInitializer` straight in as a `Function0`.

There are edge cases. `AppHelpers.inject(type: Class<*>)` returns `Any`, so the untyped `KoinJavaComponent.get(type)` has to infer a non-null `Any`. That should work, but I want to confirm it compiles without a warning. Resolution through `KoinJavaComponent.inject` stays deferred until first access, which matches how the old providers were probably read. I should still check that nothing reads them before Koin starts. The `lazy { ... }` in `KeyHandler.record` stays a Kotlin lazy around a Koin lookup, so it keeps its timing. Any class that Koin has no definition for now fails at the lookup itself. Before, it probably also failed there, but it might have failed at the cast instead.

Other places need changes too. These are the sibling file with `openPlayer`, `MenuItemAction` and `ValueInitializer`, the two Java fragments, and whatever else references `Injection`, `ClientLazy`, `LazyMode`, `LazyFactory`, `OneArgFunction` or `NoArgFunction`. Once nothing references them, those helpers can probably be deleted. I need to grep before doing that. I also need to confirm that `RemovalTracker`, `ChannelLoader`, `QueueArgs`, `ItemCache` and `KeyHandler` are all declared in the Koin modules, because that is now the only path they can be resolved through.

A test should start Koin with the real modules and check that each type looked up here resolves to a non-null instance of the right class. It should also check that `NavigationRepository` navigates to `NowPlaying` with the `QueueState` items after shuffle-all, and that `EventCollector` reloads only the rows whose `reloadTriggers` contain the trigger. Finally, it should check that a `LoadTask` built with a standard `Lazy` calls `onSuccess` or `onError` as before.